Our activity base class, and the screens around it, call SDK and locale helpers through names that describe nothing. The SDK implementation is cast to a type called `Request`, and the auth check runs through a method called `JSONException`. The app locale comes from `AuthFailureError.JSONException(context).NoConnectionError()`. The code is hard to read and review. Please give these call sites descriptive names without changing behaviour.

Right now `doCheckAuth` gets the SDK from `NetflixSdkProvider.createNetflixSdkComponentProvider(this).getNetflixSdk()` and casts it to `Request`. It then calls `JSONException` with a callback whose `onCheckUserAuth` receives the status code and log reason. `getAppLocale` runs only when `NetflixPlatformProvider.getNetflixPlatform()` is non-null. It reads a `UserLocale` through `com.netflix.msl.client.j.AuthFailureError.JSONException(context).NoConnectionError()` and converts it with `toLocale()`. None of these names say what the code does. The SDK type is the concrete SDK implementation, the method runs the user auth check, and the locale chain is a locale store that returns the app locale. I am renaming them to `NetflixSdkImpl`, `runUserAuthCheck`, `MslHttpResponse.localeStore(context)` and `appLocale()`.

This is a pure rename, so the declarations and every caller must change together. `SdkAuthViewModel.getCurrentAppLocale` and `GamesMenuView` use the same locale chain, and `UserAgentImpl.currentAppLanguage` uses the same locale store. The same pass also renames the GraphQL fragment types, such as `AccountFields` in `UserAgentImpl` and `ProfileFields` in `UserProfileImpl`. The callback interface `NoConnectionError.JSONException` keeps its name here. The comment above the cast still says `Request` and needs a look. The cast itself keeps its behaviour: it still throws if the SDK is not that type. The null-platform branch stays as it is. Tests should confirm that the project compiles, that `onCheckUserAuth` is still called with the same status, and that the resolved app locale matches what it was before.